The upload-failure handler on the money bill detail page builds its NzzRequestFail with parameter names that no longer match that type's constructor. It also calls `then` with the wrong type arguments, so it does not compile. It should compile and pass the error through the response interceptors as before.

The upload fail closure currently constructs NzzRequestFail with errName, errData and errCause. The type now appears to take errSubject, data and cause; sibling closures such as the download fail handler are being moved to those names. errCode and errMsg stay as they are. The handler still hands the result to the interceptors' response.reject and then chains RejectAfterUpload. That chain calls `then<Any>` with a single type argument, but the promise's `then` here probably expects three: the resolved value, the handler's result and the outcome. So I am giving it NzzRequestFail, Unit and Any, the same as the download counterpart.

I am keeping the fixed "nzz-request" value, now passed as errSubject. I considered positional arguments like the new account-choose upload handler uses, but named arguments keep this file consistent with its sibling. The comment mentioning errName probably needs the same rename. Other generated closures that still use the old names need a look too. A test should check that errSubject equals "nzz-request". It should also check that data, cause, errCode and errMsg carry over from the UploadFileFail.